The role resolver decides which profiles a caller may read by running its own SQL against the person table. It filters on tenant and on a 'DELETED' status. This ties authorization to the person module's schema and status values, and it bypasses whatever rules the person module keeps for loading persons. We want readable-profile resolution to go through the person module's public service API rather than touching its tables. The behaviour stays the same: only non-deleted persons in the given tenant count. Schema changes in the person module should then no longer silently break authorization.

Today `readableProfiles` uses a `NamedParameterJdbcTemplate`. It returns early with an empty set when `profileIds` is empty. Otherwise it selects ids from `person` where `tenant_id` matches, the id is in the requested set, and `status <> 'DELETED'`, then wraps each `Long` in a `ProfileId`. The problem is ownership: the authorization code knows the person table's column names and the literal status value. `MessageService` is already injected for the chat side, so the person side should follow the same pattern.

I'll replace the template with `PersonService` in the constructor. I'll map each `ProfileId` to a `PersonId` via `asPersonId` and collect into an `ImmutableSet`, which is probably what `getPersonsByIds` takes. I'll take the values of the returned map, keep persons whose `getTenantId()` equals `tenantId` and for whom `isDeleted()` is false, and map back with `getId().asProfileId()`. The early return for an empty input goes away, so I need to check that `getPersonsByIds` handles an empty set without issuing a bad `IN ()` query. I also need to confirm that `isDeleted()` corresponds to the old `'DELETED'` status check. Ids the service doesn't find simply drop out, which matches the old query, and persons from other tenants are still excluded.

The Spring wiring should just work, since `PersonService` is presumably a bean. Any test or config that builds `RoleResolverImpl` with a template needs updating, and the now unused `MapSqlParameterSource` and `NamedParameterJdbcTemplate` imports go. Tests should pin down five cases: an empty input gives an empty result, a person in another tenant is excluded, a deleted person is excluded, an unknown id is ignored, and a valid person comes back as the matching `ProfileId`.